Before the group info request is sent in the recent talk tree and the user group panel, each handler calls IMClient.getApp().getClientLogic() and throws the result away. That call does nothing useful and makes the code misleading, so it should go. In the recent talk tree, the array of user ids split from the sender field also needs a name that says what it holds.

When a group dialog opens from the recent talk tree, and when a group is double-clicked in UserGroupPanel, the code calls IMClient.getApp().getClientLogic() and ignores the result. The next line reaches the worker through the static IMClientLogic.getHttpPacketWorker(), so the instance fetched just before it is never used. It looks like someone meant to call getHttpPacketWorker through the instance and then switched to the static form, leaving the bare call behind. I am dropping it in both places instead of rewriting the send to go through the instance, because the static accessor is the form already in use. I still need to confirm that getClientLogic has no side effect the worker relies on, such as lazy initialisation.

In the non-group branch I am renaming the split array from uu to userIds. The loop behaviour stays the same: it skips empty entries before trimming, and it still adds whitespace-only ids as blank users. A test should check that group info packets are still sent for the group's id and that comma-separated ids with empty entries add the same users as before.